Our view-binding code is full of explicit casts on every findViewById result, such as (ImageView) and (TextView). Newer SDKs return a generic type, so the casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In PatientListAdapter.getView the row is inflated from R.layout.patient_list when there is no view to reuse. Then photoIv, nameTv and dobTv are looked up with explicit ImageView and TextView casts. The addBtn lookup already has no cast because it is typed as a plain View. Since findViewById is now generic (probably because of the current compileSdk), the target type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant.

I'm dropping the casts rather than adding view binding or a ViewHolder, because that would change the structure. This is meant to be a mechanical cleanup. The runtime types stay the same: a wrong ID would still fail, just through the inferred type instead of the explicit cast. The same pattern appears in the other adapters and fragments, so I'm sweeping those too. There is no new behaviour to test. A build with no redundant-cast warnings and the lists still rendering is enough.